The names our code uses to call the rental API no longer match the server operations they reach. In the daily-rent flow, the rent-params and rent-booking requests should call those operations by their current names. That lets anyone tracing a request find the matching endpoint, and lets the project build against the updated API service.

Right now `requestRentParams` calls `getDailyRentParams(params)` and `requestRentBook` calls `submitDailyRentBook(params)`. Both run on the io scheduler and deliver results on the main thread through `addObserver`. The API service methods are being renamed after the backend operations they hit, so these two calls have to become `leaseBookOrder` and `bookOrderSr`. Everything else in each method stays as it is: the parameter maps, the scheduling, and the `BaseNewObserver` handling that feeds the `TaggedCallback`. I could keep the old names as aliases on the interface, but then two names would point at one endpoint, and that is the confusion this change removes.

The risky part is that the renaming is not a mechanical find-and-replace. Elsewhere, `listTsUserOrders` now serves the cancelled-order list, while private orders move to `listCoreUserOrders`. Stop-bill submission moves to `getApiControlService().stopBill`. So every caller across the project needs checking one by one, not by pattern. A test should show that each repository method still reaches the intended endpoint, with the same params, and that success and failure still go to the right callbacks.